Channel login verification has two problems. The request to the verification endpoint carries a signature computed from a timestamp, but the timestamp itself is never sent, so the server has nothing to check the signature against. The full verification response, which includes the user's session token, is also written to the device log and uploaded in the diagnostic report to the log endpoint. The request should carry the exact time value that was signed, and the token should appear in neither logcat nor uploaded reports, while login still succeeds.

In XXVerify.auth the params map gets mtype, extension and sign, where sign is MD5.getMD5String(XxBaseInfo.gAppKey + mTime). mTime itself never goes into the map, so the receiver cannot rebuild the value it is meant to match. After the HTTP call the code logs the whole authResult with Log.i and then calls upInfoToServer twice: once with "The sign is …, The auth result is " plus authResult, and once with the same prefix and an empty string. The response holds the token, so it ends up in logcat and in the reported text.

I'll put time into params as mTime + "". The point is that it is the same mTime used for the sign, not a fresh timestamp, because a second clock read could differ. For logging I'll keep one line that only says whether authResult was non-empty, via TextUtils.isEmpty, which probably needs an import in that file. I'll drop the upInfoToServer call that carries authResult and keep the one that already passes an empty string. That keeps a trace that verification ran without copying the body anywhere. I won't try to mask the token inside the response string. Saying nothing about the body is simpler and doesn't depend on the response format. The extension is still logged, and I'm leaving that alone here.

The test calls XXVerify.auth with a small openid extension and asserts isSuc(). It then finds the request to /mpsw/index.php whose do is extLogin and checks that sign equals MD5 of gAppKey plus the sent time. That ties the sent time to the signed one. Last, it asserts that user.getToken() appears in no ShadowLog entry and in no log parameter of requests to /mpsw/log.php. This needs assertTrue, XXVerify and MD5 imports in the test.